Every database call in AtomDBHelper builds the same jTDS SQL Server URL inline, formatting the server name, database name, user name and password from the shared database config. The same multi-line expression appears in the initial connection check and in each query method, so any change to connection options has to be repeated in every place, and the copies can drift apart. I want one place that defines how the connection URL is built, used by every call site, while every connection behaves exactly as it does today.

Right now the class opens connections by passing DriverManager.getConnection a string built with String.format from the pattern "jdbc:jtds:sqlserver://%s;DatabaseName=%s;user=%s;password=%s". The values come from s_atomDBConfig: getDbServerName, getDbName, getDbUserName and getDbPassword. The initial check opens and closes a connection after loading the jTDS driver. The method that runs an update, the single test case lookup on vwTestCaseInfo, the lookup of all test cases for a class, and the TestRun lookup by correlation id each build the same string again inside their try-with-resources headers. The copies are formatted a little differently, which shows they were pasted rather than shared.

The need is simple duplication. Nothing is broken, but adding a connection property, such as a timeout or instance name, would mean editing five nearly identical blocks, and missing one would leave a single query connecting differently from the rest. I plan to move the formatting into a private static helper, getConnectionString, in this class and have every site call DriverManager.getConnection(getConnectionString()). I'll confirm whether such a helper already exists before writing it, so I don't end up with two.

The code also suggests two other approaches: caching the formatted string once at init, or adding a helper that returns an open Connection. I'll avoid caching because the helper reading s_atomDBConfig on each call keeps the current timing exactly. Today each site reads the config fields when it connects. A connection-returning helper would also work, but keeping DriverManager.getConnection visible at each site leaves the try-with-resources blocks as they are and keeps the change to one expression per site. The helper has to keep the same String.format pattern and argument order so the URL stays the same byte for byte.

On edge cases, the init path assigns s_atomDBConfig = new AtomDBConfig() before connecting, so the helper sees the new config there just as the inline code did. Elsewhere the helper dereferences s_atomDBConfig at the same point the inline expression did, so a null or uninitialized config fails the same way. Values are still put in without escaping, as before. I'm keeping behavior the same, not changing it. Other statements in the try headers, such as createStatement and executeQuery, stay unchanged. Only the connection expression moves. I should search the rest of the class for any further inline copies of the pattern and convert them too, so no site is left behind.

A test should check that the helper's output equals the old formatted string for a known set of server, database, user and password values. The query methods should also still reach the same database, meaning the connection check in init succeeds against a configured server and one of the lookup methods returns the same rows as before. If the config can be stubbed, asserting the exact URL text is the most direct guard against later drift.